The static accessor helpers at the bottom of LiveHelper are hard to read and review. Several methods are crammed onto single lines, doc comments share a line with the signature, and every type is spelled out with its full package path. I want these helpers laid out like ordinary Java: one statement per line, comments on their own lines, and short type names. Behaviour must stay exactly the same. Sibling helper classes are getting the same tidy-up, so the style should be consistent across them.

Right now the tail of LiveHelper packs whole methods into one line. callback() returns a com.github.tvbox.osc.ui.tv.live.JsNativeBridge built with 17. getDialog reads listener.dialog. unwrap returns setting.isEnabled(). getEpgs returns LivePlayActivity.channelDialog's epgItems, or a new empty ArrayList when the dialog is null. addResource passes the url and a fresh empty HashMap to the sniffer listener's onSniffed. The logic is fine. The problem is only layout: fully qualified names and same-line Javadoc make each method hard to scan. The same pattern shows up in SettingHelper, MediaHelpers and the other LiveHelper, which are being reformatted alongside.

I could just break the lines and keep the long package paths, which carries no name-resolution risk. I'd rather import the types, though, so this file matches how its siblings read after their cleanup. So I add imports for LivePlayActivity, com.quickjs.JavaCallback and java.util.HashMap. java.util.ArrayList is already imported. The file also imports java.util.logging.Level and a class with an unclear name, and neither should collide with these. I still need to confirm that JsNativeBridge, BackgroundThemeDialog, BackgroundThemeItemListener, Setting, ChannelDialog and SimpleSniffer resolve by simple name. They are probably already imported or in the same package, but if not, each needs an import. I also need to make sure none of them clashes with another class of the same short name.

Nothing about behaviour should move. A test, or at least a compile plus a quick check, should confirm these points. flag() still returns -1 and getGate() returns 0. callback() still yields a JsNativeBridge constructed with 17. getEpgs() returns an empty list when LivePlayActivity.channelDialog is null and the dialog's epgItems otherwise. addResource hands the exact url through with an empty header map.